The video reward dialog still uses old, vague asset names: buttonPatchRegion, bodyFont and headerFont. It also calls an unclear tint method, k, on its button drawable. The other popups are moving to descriptive names: popupGreenButton, font24, font32 and tint. This dialog should follow, so the UI code reads consistently, stays easy to maintain, and keeps compiling as the Assets fields are renamed.

Right now VideoRewardDialog2 builds the watch-video button from a NinePatch over Assets.buttonPatchRegion with insets 20, 27, 22, 26. The button text uses Assets.bodyFont. The over, down and disabled states come from buttonDrawable.k with UiHelper.colorLight, colorMid and colorDark. The message labels made in createLabel use Assets.headerFont. These names say nothing about what the asset is. The sibling dialogs are being moved to descriptive fields: VideoRewardPopup and GameResultPanel use popupGreenButton, font24, font32 and tint, and ChallengeDialog uses font24 and font32. So this file has to move with them, or it keeps pointing at the old names.

The mapping I'm applying here is button region to popupGreenButton, body font to font24, header font to font32, and k to tint. That matches what VideoRewardPopup does for its equivalent button and labels. I'm not restyling anything else, and I'm leaving the nine-patch insets, font colours, disabledFontColor, label alignment and setLabelStyleSize(4.0F, 3.0F) alone. One thing I still need to confirm is that popupGreenButton really is the same texture that buttonPatchRegion pointed to, and that the fonts are equivalent, so the look doesn't change. There is no behaviour to unit-test here beyond compiling. A quick check on screen should confirm that the button renders green with the same tinted hover, pressed and disabled states, and that the label text size is unchanged.